The signup screen keeps its state collectors attached to the fragment itself, not to its view. When the fragment goes onto the back stack and its view is torn down and rebuilt, the old collectors keep running against the discarded views. Each new view adds another set of collectors, so updates and events are handled more than once. The button, error text, region and agreement widgets should only be driven by collectors that belong to the view currently on screen. One-off events should be handled once per visible view, not once per view ever created.

Today every state collector in this setup block is built the same way. It reads `viewModel.state`, gates it with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, maps to one field, applies `distinctUntilChanged()` and an empty `catch`, writes to a widget in `onEach`, and ends with `launchIn(lifecycleScope)`. Those widgets are the sign-up button, the error text, the Korea checkbox and agreement views, and the agreement controller. Both `lifecycle` and `lifecycleScope` belong to the fragment. The `viewModel.events` collector is not gated at all and also runs in the fragment's `lifecycleScope`. Its comment says it runs until that scope is cancelled.

The trouble is the gap between the fragment's lifetime and its view's. A fragment on the back stack loses its view but keeps its own lifecycle, so the fragment scope is never cancelled at that point. The `flowWithLifecycle` gate pauses collection while stopped, but the coroutines survive. When the view is recreated this block probably runs again and starts a second set of collectors. The old set still holds references to the old `signupButton`, `errorText`, `agreement` and `agreementController`. State changes then fan out to dead views, and the old views stay in memory. The ungated events collector is worse. Every view recreation adds one more subscriber, so `handleEvent` can run several times for a single event.

The fix is to tie both the gate and the scope to `viewLifecycleOwner`. I'll use `viewLifecycleOwner.lifecycle` inside `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`. Then destroying the view cancels every collector started for it, and the next view starts fresh. I could instead cancel stored jobs by hand in `onDestroyView`. That means extra fields and easy-to-miss bookkeeping when the view lifecycle already does this. Moving everything into `repeatOnLifecycle` would be a bigger rewrite than needed, since `flowWithLifecycle` already gives the STARTED gating. I'll also update the events comment so it names the view's scope.

Some edge cases need care. `viewLifecycleOwner` throws if read before the view exists, so I need to confirm this block runs once the view is created, probably from the view-creation path. With the new scope, events emitted while the view is gone are no longer collected by a stale subscriber. Whether they are buffered or dropped depends on how `viewModel.events` is built, which still needs a look. If it is a replaying or channel-backed flow, the recreated view will pick them up. If it is a plain shared flow without replay, they are lost, though the old code's duplicate handling was not correct either. The empty `catch` blocks, the duplicated `validateBtnState` mapping (one to the error text, one to `agreementController.setState`) and the Korea visibility toggle all keep their behaviour.

Nothing else in this block needs to move. All the writes target views or controllers that belong to the current view, so the view scope is the right owner for each of them. Any other collectors elsewhere in this class that touch views should get the same check, but I'll leave them for a separate look rather than guess.

A test should push the fragment to the back stack and bring it back, then emit a state change. The button's enabled flag and the error text should update exactly once, on the new view instances only. A second test should emit one event after a view recreation and assert that `handleEvent` runs once. A third should confirm that after the view is destroyed no collector from that view is still active.